Every network call in the app builds a brand-new Volley request queue, one per request, across activities, fragments and adapters. That spins up fresh dispatcher threads and caches each time and wastes resources. All requests, starting with the login call, should go through a single shared queue.

In LoginActivity, and in the same way in ForgetPasswordActivity, OfferTabFragment, the install adapters, ContactUsActivity and others, the code builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new RequestQueue with its own cache and network dispatchers, and nothing ever stops it. Repeated logins or list clicks therefore pile up idle threads. The queue does not hold onto the context it was given, even when that is an Activity.

The fix is a shared accessor in the util package, NetworkUtil.getRequestQueue(context). It should lazily build one queue from the application context and return it every time. I am choosing a utility over an Application subclass because the call sites already pull helpers from util, and the change stays a one-line swap at each site. LoginActivity drops its Volley import and gains the NetworkUtil import. Its retry policy of 2500 ms, 1 retry and 1.0f backoff stays as it is, still set after add(). Call sites like OfferTabFragment pass getActivity(), which can be null, so that path probably needs a look. A test should check that repeated calls return the same queue instance and that it does not keep an Activity alive.